The payment callback interface is named PayApi.Callback2, and UserManager's callback and query methods carry the same stray "2" (onSuccess2, onError2, queryUserInfo2). The suffix means nothing and makes the API confusing to read and call. The wanted outcome is plain names (Callback, onSuccess, onError, queryUserInfo) everywhere, with no change in behaviour.

PayApi declares Callback2, which has onSuccess(json) and onError(msg). queryPrices, queryPriceInfo, submitOrder and pay all take that type. In this activity, the WeChat album order, the EmptyPayCallback class and loadPrice all implement Callback2. Nothing else implies a second version, so the "2" is just noise. UserManager has the same suffix on ResultCallback's methods and on queryUserInfo2. This is a pure rename: the callback bodies, the JSON parsing into WxSubmitOrderEntity and PriceEntity, and the ServerCall wiring all stay the same.

I could keep a typealias or a deprecated Callback2 alongside the new name. That would keep the confusing name alive, though, so I am renaming it outright and updating every caller in the same change. The callers include BuyActivity, this activity, and the instrumentation tests BuyTest, SettingsTest and MainScreenTest. Other users of UserManager's callbacks probably exist and still need a look. The current tests already cover the behaviour, so once they compile against the new names they pin the result down.